LineHeightTextView leans on helpers whose roles are unclear: a base class named f1_2, a boolean theme lookup on RequestExecutor (a class whose name suggests async work), and an attribute array called TextAppearanceStyles.lineHeightAttrs that is read through bare indices 1 and 2. The behaviour should stay the same: honour textAppearanceLineHeightEnabled and take line height from android:lineHeight first, then the app's lineHeight. The dependencies should be the standard AppCompat and Material ones. That makes the view readable and keeps it working if those ad-hoc helpers change.

Right now the view extends f1_2, checks R.attr.textAppearanceLineHeightEnabled through RequestExecutor.getBoolean with a true fallback, and then reads the text appearance with TextAppearanceStyles.lineHeightAttrs. It passes indices 1 and 2 to resolveDimensionPixelSize. Per the comments, index 1 is tried first, and -1 means nothing resolved, so the line height is left alone. The magic indices only work if that array's layout happens to match the comment. The class names tell a reader nothing about what these helpers do.

I plan to extend AppCompatTextView directly and use MaterialAttributes.resolveBoolean for the enabled check, keeping true as the fallback. I will obtain the attributes with R.styleable.MaterialTextAppearance and pass the generated index constants for android_lineHeight and lineHeight. That way the order is stated by name and cannot drift from the array. I could keep the local array and just name its indices, but the Material styleable already declares these attributes, so a second declaration would be redundant. I still need to confirm that MaterialTextAppearance exposes both entries under those names in this project's R class. I also need to check that MaterialAttributes is reachable from this package, since it may be restricted in the library. The old imports go away, and other users of f1_2, RequestExecutor.getBoolean and lineHeightAttrs probably need the same treatment elsewhere.

Behaviour has to stay identical. A test should apply an appearance that sets only android:lineHeight, one that sets only app:lineHeight, one that sets both (the android value should win), and one that sets neither (the line height should not change). It should also cover a theme with textAppearanceLineHeightEnabled set to false, where nothing is applied.